The agency match-order screen (type B) has two bugs. First, confirming without picking a quality/spec still sends the request, because the placeholder ids "-1" count as filled in. It should show the "请选择品质规格" prompt instead. Second, loading more in the summary list replaces the current items with the next page instead of appending it, so users lose what they had scrolled through.

In onOkCLicked the quality/spec guard only checks TextUtils.isEmpty on qualityId and pzggId. Both fields start as "-1", which is not empty, so the guard never fires until a real selection overwrites them, and the request goes out with placeholder ids. I could default the fields to empty strings instead. But other code may read or compare against "-1", which still needs a look. The safer fix is to keep the defaults and have the guard treat "-1" the same as empty, using "-1".equals so a null field can't throw. The field's doc comment describes the old pass-through behaviour, so it needs rewording. A test should confirm that clicking OK with the defaults shows the prompt and sends nothing, and that real ids get through.

showSummaryList always calls summaryAdapter.setNewData, so every page overwrites the list. I need to tell a refresh apart from a load-more. Rather than track a page flag, I can ask srlRefresh.isLoading(). If a load-more is in progress, I call addData; otherwise I call setNewData. The hasMore handling stays as it is. One edge case: if a refresh can somehow run while the loading state is still set, it would append by mistake, so that's worth checking. A test should pin down that page two lengthens the list and a pull-to-refresh resets it.